The face result screen's view model builds its own 10 MB HTTP cache on the app's cache directory, even though the application already makes caches there. OkHttp allows only one Cache per directory. It should share the app's single HTTP cache so that network responses cache reliably.

Right now FaceResultItemViewModel creates a new Cache on context.getCacheDir() with 10485760 bytes every time it builds its OkHttpClient. FaceoutApplication also creates separate Cache instances over that same cacheDir in fetchFemaleNames, fetchMaleNames and fetchLists. OkHttp expects only one Cache to own a directory, so these instances compete for the same journal and files. The fix is to keep one Cache, held lazily on FaceoutApplication as httpCache, and have every client use it. The view model then just asks for getHttpCache(). I don't want a static singleton or a per-class cache, because the application object is already where the others live, and the lazy property ensures it is built once.

The cast ((FaceoutApplication) context) assumes the context is the application. AndroidViewModel's context is probably getApplication(), but I should confirm that at the call site. The size stays at 10 MB. A test should check that repeated view model client builds and the application fetches all get the same Cache instance.